The radio browse presenter's coroutine scope only runs keyed jobs: it launches at most one job per key and cancels it on request. Collaborators such as the new browse repository need to launch work directly on the owner's scope through it, and they also need one way to stop all of the owner's pending timers at once. Those timers are the search skeleton hide, the remote search feedback timers, and the sub-filter and mood snapshot loads. Today each caller would have to reach back into the presenter for those steps. The scope should act as a coroutine scope itself and offer that single cancel-everything step.

Right now `oy` wraps a `CoroutineScope` and an `Events` built from `onEvent`, and it keeps a `HashMap` of jobs keyed by a `PickerOption` or a marker string. Its only job is keyed launch and cancel. It is not itself a `CoroutineScope`, so anything handed an `oy`, like the new `BrowseRepository`, which takes one as its `scope`, cannot launch on it directly. I make `oy` implement `CoroutineScope` and return the wrapped scope's `getCoroutineContext()`, so launches share the owner's context and cancellation. I prefer this to copying the context into a fresh scope or exposing only the raw `scope` field.

The second need is a cancel-everything step. The four timers it covers belong to the presenter, not to `oy`, so I do not move them in. I take them as function references instead: three `Function0`s and one `Function1`. The `Function1` gets `Boolean.TRUE` for the remote search feedback timers. `cancelAll` calls them in a fixed order: skeleton hide, feedback timers, sub-filter snapshot load, mood snapshot load. The existing two-argument constructor delegates with nulls, so current callers keep working. In that case `cancelAll` does nothing. I guard on `cancelSearchSkeletonHide` alone, which assumes the four are always supplied together. Passing a partial set that includes `cancelSearchSkeletonHide` would throw on invoke, so that constraint belongs in the field comment. The new `import`s for `CoroutineContext` and `Function0` come with this.

Elsewhere, whoever builds the presenter's `oy` must pass the four bound references, probably at the presenter's construction site, which still needs a look. Tests should pin down three things. `getCoroutineContext()` returns the wrapped scope's context. `cancelAll` calls each step exactly once and passes `TRUE` to the feedback-timer step. An `oy` made with the old two-argument constructor runs `cancelAll` without invoking anything or throwing.